The shared helpers for closing streams, hiding the soft keyboard, checking connectivity and logging sit in a class called c_2 under a third-party router library's package, with meaningless method names. They should live in the app's own base package under descriptive names, so callers read clearly.

GsonResponseBodyConverter reads the response body from a source and closes it through c_2.G. It calls G with the caught exception in the finally block of the failure path, and with null once reading succeeds. Going by its doc comment, G closes the stream and adds any close failure to the error that ended its use. The name G says nothing, and the package suggests it belongs to the routing library rather than to us. So I am moving the class into com.tb.base as CommonUtils and giving every method a readable name. closeFinally keeps G's signature and behaviour, so the converter only needs the new import and two renamed calls. The JSON parsing after the close does not change.

The rename reaches every caller. That covers the touch listener that hides the keyboard, both retry listeners and RecyclerPager for the network check, SecretDialogFragment, and HttpTransport's logging. I also need a search for any remaining reference to the old package, including in Kotlin imports, or the build will break. A test should pin down closeFinally. It should do nothing when given null, close the stream normally, and attach a close failure to the given cause without replacing it.